The settings web view fragment inflates its layout and then searches it by id for the web view it loads the page into. The layout is meant to be just the web view, so this lookup is needless indirection. The fragment should use the inflated web view directly, with the same page loaded.

Right now `onCreateView` inflates `fragment_settings_webview` into a generic root view, finds `R.id.webview` inside it, loads the URL from the `extra_url` extra of the intent built by `ActionActivity.fragmentArgumentsToIntent`, and returns the root. If the layout's root element is the WebView itself, which is probably the case or is being made so, then the root and the found view are the same object. The search and the extra variable add nothing. I can cast the inflated view to `WebView`, load the URL on it, and return it.

The catch is that the cast now depends on the layout. If the root ever becomes a container, inflation still succeeds but the cast throws a ClassCastException, where `findViewById` would have kept working. So I need to check that the layout file really has a WebView as its root. A test should pin down that the fragment's view is a WebView and that it loads the URL given in `extra_url`.